Finishing a floor of a building test before any point is recorded on its plan has no test. A surveyor can open a new floor, press Finish and confirm at once. That floor should end right then, stamped with its end time and marked finished, like a floor with points. It should not be left open or paused. The building test's coverage should take in this case so that a floor closed empty keeps ending properly and a regression cannot slip through unnoticed.

The building test class already walks the whole flow. It opens the testing home, sets up the building with a name and a place, adds floors with plan pictures and a script, and records points (with a pause and resume between them). It then checks the floor and building results and the surveys sent with their plan pictures. Every floor in these tests has points on it. Nothing checks what happens when a floor is finished while its screen still shows "0 points recorded". An empty survey can easily take a different route at finish time, for example being treated as nothing to close. That makes it the edge case worth pinning.

I'll add a separate test rather than fold this into the long existing one, so a failure points straight at the empty-floor case. The setup repeats the known steps. It signs in with team settings, opens the building test, types a name ("Annex") and the two coordinates, waits for the longitude field to show before starting, and then adds one floor through the existing addFloor helper with script = false. With no script, no tests run, and nothing gets measured by accident. Before pressing Finish I'll wait until the screen reads "0 points recorded" and no longer offers "[Finish building]". That confirms I'm on the floor's own screen and not the building's.

The UI alone can't prove the floor ended. "[View Result]" showing with no "[Pause]" is a good sign that the screen left the recording state, and I'll wait for both. The end time and finished flag, though, live in storage. So I'll read end_time and is_finished straight from the floor table through SurveyorApplication's database. That is why this test needs that import. With a single floor in this test, moving to the first row is unambiguous.

For the timestamp, I'll note System.currentTimeMillis() just before clicking Finish and require end_time to be at least that value. That rules out a stale or zero end time without depending on exact timing. is_finished must equal 1. I confirm through the "Finish Recording?" dialog with the action_yes string rather than a literal, so it holds under any wording of that string.

The class comment lists the scenarios this class covers, so it also needs a short mention of a floor finished with no point on it. No production code is expected to change here. If the test fails, the finish path for empty floors needs a look.